In the adapters, local variables holding the current list item carry names that don't match their types. They look copied from other adapters: `pc` for a video entry, `staffBean` for a department, `homework` for a score, `commentsEntity` for leave and payment rows. In one adapter the view-holder fields are named after comments too. This makes the code misleading to read and maintain. Rename these to reflect what they actually hold, with no change in behaviour.

In the search video adapter, `getView` fetches a `VideoListEntity.DataBean.VideosBean` into a local called `pc`. It uses it to fill the title, description, formatted update time and thumbnail. The filter loop does the same, keeping items whose title or uploader, lowercased, starts with the prefix. Nothing about `pc` says "video", and it is unclear what it stands for. The other adapters have the same problem. A department is called `staffBean`, a score `homework`, and leave and pay entries `commentsEntity`. QueryPayAdapter even names its holder fields `comment_name` and `comment_time`, though they show a pay item's name and money.

I'll rename the locals to `video`, `department`, `score`, `leave` and `payItem`. In QueryPayAdapter I'll rename the holder fields to `querypay_name` and `querypay_meony`. Those match their view IDs, the way MarkInfoAdapter's holder fields already do. I'm keeping the "meony" spelling because it tracks the existing `R.id.querypay_meony`. Fixing it would mean touching layout resources, which is outside a pure rename.

Nothing here should change behaviour. In the video adapter, the null checks on `video`, title and uploader, and the `startsWith` match on the lowercased prefix, stay exactly as they are. I need to be thorough within each method so that no old reference survives. In QueryPayAdapter the holder class fields, their `findViewById` assignments and the `setText` calls all have to move together. A successful compile is the main check. A quick pass over the search filter and the pay list should confirm the same rows and text appear as before.